The use-case factories in app.viewmodels, such as HelpFactory, implement an interface c_2 from ie and take providers typed as a_2 from le. Those names are unclear and tie the factories to unknown types. They should be declared against the standard Dagger factory contract and javax.inject providers, so they work with normal injection wiring.

HelpFactory implements c_2<ConvertProductsToItemsUseCase>. It holds an a_2<ShoppingListItemApi> and takes one in its constructor and in the static create method. It is documented as building a new ConvertProductsToItemsUseCase on every get() call. The sibling factories in the package follow the same pattern, including FeedFactory, JobFactory, KeyFactory, MatchFactory, AccountFactory, TransferFactory and VoucherFactory, plus PlayerFactory with its two providers. The opaque types make the intent hard to read. Callers built on dagger.internal.Factory and javax.inject.Provider probably cannot hand their providers to these factories directly.

I want to keep the structure as it is and only retype it. I swap the two imports and use Factory<ConvertProductsToItemsUseCase> and Provider<ShoppingListItemApi> in the implements clause, the field, the constructor and create(). I keep the behavior of a fresh instance per get(). I do not add an adapter over the old types, because an adapter would keep the confusion alive. I will apply the same edit across every sibling factory so they stay uniform. I still need to check that get() only calls provider.get() and that no caller still passes a_2 instances. A test should confirm that create() with a Provider yields a factory whose get() returns a distinct, non-null use case each time.